The splash screen gives no sign that anything is happening while the app starts up and fetches weather. Users see only the static weather fields, such as location, city, date, temperature, unit, range and the bottom bar, and cannot tell whether the app is working or stuck. The splash screen should show a progress indicator along with a short loading message during this wait. The startup code that drives the splash screen also needs direct access to both elements, so it can show them while loading and hide or update them once the data arrives.

The binding class for the splash screen layout keeps one final, non-null field for each view with an ID. That is the root ConstraintLayout plus location, city, date, layoutWeather, temp, unit, tempRange and bottom. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to code that throws a NullPointerException naming the missing resource ID. The splash layout is gaining two views, a ProgressBar with id load_bar and a TextView with id tv_loading. The binding must expose them, or the activity code would have to fall back to findViewById.

I am adding two public final fields, loadBar as a ProgressBar and tvLoading as a TextView, both marked @NonNull. I am also extending the constructor with two matching trailing parameters and assigning them. In bind, after the bottom lookup, I resolve R.id.load_bar and then R.id.tv_loading with the same missingId break pattern, and pass both to the constructor. I am treating them as required views rather than nullable ones, because they appear in the single splash layout and not in one configuration-specific variant only. Making them nullable would force null checks into the activity for no benefit. Because of this, if the XML lacks either ID, bind fails loudly with the resource name, which is what I want.

Other pieces have to change too. The splash layout XML needs the two views with exactly these IDs, and the ProgressBar import has to be added here. Probably the splash activity also needs to toggle their visibility around the data load; that still needs a look. A test should inflate the splash layout, confirm that bind returns non-null loadBar and tvLoading, and confirm that removing either ID gives the "Missing required view with ID" error.